The FormPanel2 builder API has drifted into many names for the same operations. Nested panels are created with addSubPanel, addSection or addGroup; components with addItem or addComponent; trailing space with addPadding, addFiller or addSpacing. Callers cannot tell which name to use. The API should expose one consistent name per operation, and every panel, including LayerSettingsPanel, should use it.

LayerSettingsPanel builds two nested FormPanel2 sections, a selection row and a button row. It creates them with addSubPanel and finishes the button row with addPadding(10). Other forms do the same things under other names: addSection and addGroup for nested panels, and addFiller or addSpacing for trailing space. GridBuilder uses place for cells, and the listener callbacks have varying names too. I'm collapsing these to single names: addPanel for a nested panel, addComponent for a component, addSpacer for trailing space. I'm not keeping deprecated aliases, because keeping several names is what confuses callers in the first place.

In this file only the two addSubPanel calls and the addPadding call change. The arguments stay as they are, so the layout should be identical. I need to check that addPanel has an overload taking (int, String, int), since other callers also pass an Orientation first, and that addSpacer(10) keeps the old padding behavior. Every other caller across the project has to move in the same change, or the build breaks. A test should build this panel and confirm it still contains two sub-panels holding the same components in the same order, with trailing space after applyButton.